The problem-day detail screen lists device state entries of type 1 and 2, but the row shows nothing for them, so they come out as empty rows. The screen should list only entries that the row binder can display. It also has to keep working now that the history caches expose each day's data through a different lookup.

Today buildEntries wraps every DeviceStateHistory in the day set as a HistoryEntry. The row binder has no state to show for types 1 and 2, so those rows render blank. I could teach the adapter to hide them, but the click listener indexes the same entries list the adapter uses. Skipping them while the list is built keeps positions matched and keeps the sort honest. So I filter on entry.getType() being neither 1 nor 2 before adding. A comment says why, because the magic numbers are otherwise opaque.

The cache APIs have moved to keyed maps. getOrCreateHistory(childId).getDays() now looks up by day key; the list fragment wraps its values() in a new ArrayList. The geofence and device-state caches give per-day data through getDaySet. That means the cast to ParentLocationHistoryDay through getStates() goes, and a missing day still returns null, which buildEntries already skips. A test should check that type 1 and 2 states are left out and that other types still appear in sorted order.